The recurring super-follow ensurer job is built with `setRecurring()` and `setLifetime()` called without arguments. Those calls do not express what is intended. The job should recur and survive device reboots so that super-follows keep being checked every few hours.

In the `Superfollow` object, the job for `SuperFollowEnsurerService` is built through `newJobBuilder()`. It carries the tag "Super-Follow-Ensurer-Service", uses an execution window of 2 to 12 hours, and sets replace-current. It calls `setRecurring()` and `setLifetime()` with no arguments. The FirebaseJobDispatcher builder methods take a boolean and a lifetime value, so these bare calls probably do not compile, or they do not state the intent. What I want is a recurring job that outlives a reboot, so I pass `true` to `setRecurring` and `Lifetime.FOREVER` to `setLifetime`, and import `com.firebase.jobdispatcher.Lifetime`. I could have used `Lifetime.UNTIL_NEXT_BOOT`, but then the ensurer would stop after a restart until the app runs again, and that undercuts what it is for.

A forever lifetime probably needs the RECEIVE_BOOT_COMPLETED permission in the manifest, and that still needs a check. A test should assert that the built job reports itself as recurring with a FOREVER lifetime, and that the trigger window and replace-current settings stay unchanged.